The anticheat strategy classes name things inconsistently. Fields holding the AnticheatDebugLogDao (and, in the first-no-swipe strategy, the ConsumerFootprintDao) are spelled with a "DAO" suffix even though the types use "Dao". The GoodsParams argument of checkCouponExchange is called itemKey here but item in doMatchProcess. Please make the naming uniform across the strategies so they read alike and are easier to maintain. Behaviour must not change: thresholds, counters, debug log contents and returned results stay exactly as they are.

In the same-credits-add-up strategy, checkCouponExchange takes its GoodsParams as itemKey. It reads the item id from it and passes it on to doMatchProcess, which already calls the same object item. The injected AnticheatDebugLogDao field is named anticheatDebugLogDAO, which does not match the type's Dao casing. The logic is fine: the counter flags once the value exceeds 5, and the debug id is read back after insert. The only trouble is that readers meet two names for one thing.

I am renaming the field to anticheatDebugLogDao and the parameter to item. I am not changing the type names, because other code probably depends on them. The field is private and injected by type through @Autowired, so renaming it should not affect Spring wiring. Even so, I should check that nothing wires it by name or uses reflection on it. A parameter rename in an override does not touch callers. The sibling strategies (same-ip, first-no-swipe, swipe-skip, black-consumer) get the same treatment, and so does consumerFootprintDAO in first-no-swipe. AnticheatBlackConsumerDAO is a type that is really spelled that way, so its field stays as it is. In first-no-swipe, the literal 0 in isSwipeNotExist becomes the SwipeNotExist constant. I need to confirm that constant exists and equals 0, so that only an explicit 0 still matches and null still does not.

Existing tests should pass unchanged. They should pin down three things: the sixth exchange per key is flagged while the first five pass, the returned debug id comes from the inserted entity, and swipe 0 versus null behaves as before.